Some names in Constants mislead readers. The dashboard restart flag is called patternChanged, yet it is set for language, text style and theme changes and after trash restores. The FondyScript font path is called actionFontPath. Both names should say what they actually mean, so the code is easier to follow.

Today Constants.patternChanged is a static boolean whose doc says it is set when the pattern or language changes. In practice SettingActivity sets it on text style and theme selection. TrashActivity sets it after every restore. DialogHelper also sets it after a confirmed action. DashBoardActivity.onRestart reads it, restarts itself and clears it. The name describes one old trigger rather than the effect, so I'll rename it to describe the restart and rewrite the doc to list the real triggers. The simpler option of only updating the comment would leave every call site reading misleadingly. Likewise, actionFontPath holds "Fonts/FondyScript.ttf", and it belongs alongside the other per-font constants, each named after its font.

Renaming means updating every reference. That covers DialogHelper, AppUtils, DashBoardActivity, TrashActivity and SettingActivity, and the DialogHelper doc comment that names the constant. While in DialogHelper I'll also fix the setBackupWarring typo, which needs the AppPrefs method renamed too. Behaviour should not change: the flag values, the set-then-clear logic in onRestart and the font path string stay the same. A compile plus a check that font highlighting and the dashboard restart after a theme change still work is enough.